In the dress-up list, each row is recycled across item types (frames, cards, badges, cars, skins). A row that last showed a badge, car, skin or animated item can keep those views visible when it is reused for a frame-style item. A badge image that loads late can also land in a row that now holds a different item. Reused rows should show only the views for their current item. A stale badge load must never overwrite them.

In the branch that binds the frame-style item, the code makes the "other" area and the frame image visible and hides the card dress image. It leaves the badge/car image, the skin layout, the card dress SVGA and the badge SVGA in whatever state the previous binding set. With RecyclerView reuse, a holder that last bound a badge or car keeps those views showing on top of the frame. The badge branch also starts a Glide bitmap load into a custom target: it calls `wrapContent` on the badge view, then loads `getImg_url(d.getId(), "_s")` with a placeholder. That request is fire-and-forget. If the holder is rebound before the bitmap arrives, the callback still writes into the badge view.

I'll hide those four views explicitly in the frame branch. I'll also keep the `CustomTarget<Bitmap>` returned by `into(...)` on the holder, so the frame branch can call `Glide.with(context).clear(target)` and null it out. Clearing the target is better than checking an item id inside the callback, because it also cancels the request rather than just discarding the result. `clear(null)` is a no-op in Glide, so the first bind is fine. The other branches (card, car, skin) probably need the same clear before they reuse the badge view; that still needs a look. A test should bind a badge item, rebind the same holder as a frame before the load finishes, and then assert that the badge views stay gone and the badge view is not touched.